The Javadoc for the two printMotifHistogram overloads in Motif4Set wraps the parameter name in stray ® characters. Generated API docs show these as odd symbols rather than marking the name as code. They should render cleanly and match the sibling motif-set classes.

In Motif4Set, both printMotifHistogram overrides have a comment that reads "a given motif ®theMotif®". One is the automatic bin-sizing variant taking theBins. The other is the manual setup variant that also takes thePoint. The ® marks are probably a leftover meant to highlight the parameter name. Javadoc does not treat them as markup, so the generated HTML shows them as literal characters. They may also cause encoding trouble depending on how the source is compiled. The fix is to use the standard inline code markup, <code>theMotif</code>, which renders the name in monospace. I could use {@code theMotif} instead, but <code> keeps the wording identical to what I'm writing in Motif3Set.

Motif3Set has the same pattern in its printPositionHistogram and printMotifHistogram comments, so I'll fix those too. That keeps the two classes consistent. This is a comment-only edit, so there is no behaviour to test. Running javadoc and checking the rendered output is enough. I should also search the rest of the project for any remaining ® characters.